The panel defines its own static byte fields, 11 and 13, to look up the hero sprite in the shared registry. This duplicates values the registry already owns, and the names say nothing about what is stored. Lookups should use the registry's own meaningful type identifiers, with no copied numbers.

Right now the panel keeps two public static bytes, registryKey (11) and registryKeyAlt (13). In ensureRenderer it passes registryKey to SharedRegistry.getInstance().get, once in the null check and once to fetch the sprite that it casts to AnimatedSprite and wraps in an Enemy. The registry has its own constants with the same values, currently called TYPE_A and TYPE_B. Nothing ties the two sets together, so they can drift apart, and none of the names tell a reader that slot 11 is the hero.

I'm renaming the registry constants to TYPE_HERO and TYPE_FLOOR and pointing ensureRenderer at SharedRegistry.TYPE_HERO. Then I delete the panel's two fields instead of keeping them as aliases. registryKeyAlt doesn't appear in the panel code I'm editing, but since it's public, other code may still read it, so I need to search for it. I also need to find any other users of registryKey, TYPE_A or TYPE_B and update them. The values stay 11 and 13, so behaviour shouldn't change. A test should check that ensureRenderer still builds its renderer from the hero sprite.